The base activity still calls its support action bar and fragment manager through short, unclear method names, including the code that re-lays out the fragment tagged "CPHM_FRAGMENT". Maintainers want these calls to read as the standard AndroidX calls, as the rest of the app does, so the code is readable and behaves the same.

Right now the menu setup calls H().u(R.drawable.home_icon). The refresh path calls MainActivity.getInstance2().navigateTo(1, null), finds the fragment tagged "CPHM_FRAGMENT" through y().h0, opens a transaction through y().l(), and then calls m, h and i on it. Nothing in these names says what they do. In MainActivity, H() and y() are being swapped for getSupportActionBar() and getSupportFragmentManager(). HomeDialogs does the same detach-then-reattach of the same tag, and there m, i and h become detach, commit and attach. So in my block, m, h and i probably mean detach, attach and commit, and I rename them to match without changing the order or the single transaction.

I only rename what I can match with confidence. h0, l and the action bar's u still have unclear names, so I leave them for now and note that they need a look. HomeDialogs uses findFragmentByTag and beginTransaction, which are likely what h0 and l mean. If the tag lookup returns null, the detach call probably fails, and that stays as it is. A test should check that the refresh still redraws the tagged fragment and the home icon still shows.